The legacy library screen (the loans list fragment) no longer builds. It still targets an old Book entity, an old base fragment and an old network-utils location. Its view bindings carry no resource ids, and it calls several short, unclear methods that nothing resolves. The screen should compile and behave against the current download Book model and the app's base fragment and navigator. Tapping, opening, playing, showing details and reloading a loan should go through the paths the rest of the app uses. Until then the bookshelf screen cannot ship.

Right now the fragment imports its Book from core.app.library.model.entity, its BaseFragment from velvitro.reader.main.view and NetworkUtils from under an ActivityTracker path. The presenter, the LibraryView interface and the view holder all work with app.download.model.Book now, so this type mismatch alone breaks the build. The @BindView and @BindString fields have no ids. Calls like getAdapter().p, q and w, mLibraryRecyclerView.a0, a5(), k7, k6 and super.m3() have unclear names that match nothing on RecyclerView, Fragment or our base class.

The mechanical fixes come first. Each binding gets its real id from es.velvitro.digitalbaseltd.R: the list, swipe refresh, empty and loading views, and each string constant the field names point to. The unclear calls become the RecyclerView and Fragment API they plainly stand for. Those are notifyItemInserted, notifyItemChanged and notifyItemRemoved, findViewHolderForAdapterPosition, getContext(), setHasOptionsMenu(true) and the onHiddenChanged override. The base fragment now provides mContext as the attached AppCompatActivity, so the existing mContext uses keep working. The snackbar colour and ItemOptionsAdapter can take getContext(). RegisterView moves to velvitro.reader.record.model.network, and MediaLauncher to velvitro.reader.media.view.launcher.

The harder part is behaviour that leaned on accessors the new Book lacks. The old entity had details, a resource with a record URL, a file, isDownloaded, and player source and options. The new model gives a record id, a download URL, a stream URL and a name, and the file path arrives separately in onBookReady.

So "information" calls openDetails with the record id. onBookReady opens the reader when the book, its download URL and absolutePath are all non-null. Otherwise it logs the record id, or an empty string for a null book. openRecord and openRecordView go through mainNavigator.openRecord with USER_SCREENS instead of building a launcher here. I still need to confirm openRecord exists on MainNavigator with that signature. openPlayer uses NubePlayerLauncher with the stream URL and name. The reader's "not downloaded" flag becomes whether the path passed in is null. From onBookReady that is always false, so I should check any other caller of openReader. showNotEnoughSpaceError uses showErrorMessage, since showErrorResource is probably gone from the base.

I considered keeping a local RecordLauncher for openRecord, but routing through the navigator keeps one place that decides how records open. MainNavigator already gains navigateToScreen(String, RegisterView), so navigateToScreen here lines up. reloadLoans can't call a base method any more. It should ask the presenter to refreshLibrary, which re-subscribes to the checkouts and re-sorts.

A few edge cases need care. findItemView still matches rows by the tagged book's id and skips positions with no bound holder. showMediaRecord still needs a non-empty record id. getContext() is null after detach, so the snackbar paths assume an attached fragment, as before.

Tests should pin down these behaviours:
- onBookReady opens the reader only when all three values are present, and reports "" for a null book.
- Each popup label routes to openDetails, deleteItem or the return-loan action.
- reloadLoans triggers a library refresh.
- openRecord and openRecordView hand the record id or URL to the navigator with USER_SCREENS.